The report screen's members are being renamed. The subscriber that imports an earlier report still writes into and refreshes that screen under the old names, so importing will stop working once the rename lands. Importing must behave as it does today: a success toast, the imported report becomes the screen's current report, its record id and draft id are blanked, its media and disposal fields are cleared, and the form is refilled from it.

Today the import subscriber shows "导入成功", assigns the imported report to activity.reportData, and sets its id and temporaryStorageId to empty strings. It then sets seven fields to null: srcVideo, srcPicture, srcAudio, disposalResultVideo, disposalResult, disposalResultPicture and disposalMethod. Finally it calls activity.refreshView(). The activity now keeps its current report in eventReport and fills the form through fillFromEvent(), so I only have to point this subscriber at those two members. The same fields get blanked or nulled as before, and every other imported value stays untouched. I could leave reportData and refreshView() on the activity as aliases and skip editing the subscribers. But then two fields could hold different reports, and I'd risk a refresh that reads the wrong one. A single name is cleaner.

I still need to check that fillFromEvent() reads from eventReport and fills everything refreshView() used to fill, including the empty media fields. The other subscribers have to move to the new names in the same change: the submit subscriber (pageType, currentUser, eventItem, and the class type names taken from the text views) and the verify-type subscriber (eventItem). Otherwise the build breaks. A test should import a report with an id, a draft id, media and disposal data. It should then check that the activity's eventReport is that report, that both ids are empty, that the seven fields are null, that the rest keep their values, and that the form shows them.